In the payment confirmation bottom sheet, the payment type list replaces the sub-balance list in the same view. Meanwhile, the list meant for payment types stays empty. Each list should appear in its own place, and selecting a payment type should redraw the correct list.

Right now the callback that builds listOfPaymentType creates a PaymentTypeAdapter and assigns it to binding.recyclerView. That overwrites the sub-balance adapter that initAdapter put there. binding.paymentTypeRv only ever gets a layout manager, so it never has content. The refresh after a selection calls notifyDataSetChanged on recyclerView's adapter. That refresh redraws the selected state only by accident, because the payment adapter now lives in the wrong view.

The fix is to install PaymentTypeAdapter on paymentTypeRv and to refresh paymentTypeRv's adapter in the selection update. I will also correct the comments that describe where the adapter goes. I prefer this over re-setting the sub-balance adapter afterwards, because each list should own its view. The safe call on adapter still covers a refresh that runs before the adapter exists. A test should check that recyclerView keeps the sub-balance adapter, that paymentTypeRv holds PaymentTypeAdapter, and that the selection highlight updates in paymentTypeRv.